When a student saves a course work or free work from the local IDE, the save is routed through the work view model. It should call the work API directly from the activity's coroutine, so that success or failure of the save is reported reliably through the callback.

In LocalIDEActivity, both save paths launch a coroutine on lifecycleScope. Each calls workViewModel.saveCourseWork or workViewModel.saveFreeWork inside a try block, reports action(true) on return and action(false) on an exception. Going through the view model adds a layer the activity does not need. Whether a failure actually reaches this catch probably depends on how the view model's save methods handle errors internally. That needs a look. Calling the suspend functions on workApi instead makes the try/catch wrap the network call itself. Any thrown exception then turns into action(false), which matches the comment about reporting failures through the callback.

I keep the launch and try/catch structure as it is and only swap the call target, importing workApi. I need to check that workApi exposes saveCourseWork and saveFreeWork as suspend functions taking the same argument types. I also need to check whether workViewModel is still used elsewhere in the activity before deciding whether to drop it. A test should confirm that a successful API save yields action(true) and a thrown exception yields action(false), for both course and free work.